The "mine" screen list can crash or show the wrong content. Binding picks the top-section or bottom-section layout from a value shared by the whole adapter, not from the row being bound. Each row should be filled according to its own view type, so mixed lists display correctly without ClassCastException.

Right now `onBindViewHolder` in `MineContentAdapter` checks the adapter-wide `mType` to decide between the top header branch and the bottom course branch. `mType` is shared state, probably updated as a side effect of `getItemViewType` calls. That means the branch taken depends on whatever position was last queried, not on the holder in hand. RecyclerView doesn't call `getItemViewType` and bind in lockstep, so a top holder can end up in the bottom branch. There it casts `mList.get(position)` to `MyCourseOrderCollectListBean` and throws, or it touches fields that were never looked up for that layout.

The holder already carries its own type through `holder.getItemViewType()`. That type matches the layout and fields chosen at creation. I'll branch on it for both the `MTOPTYPE` and `MBOTTOMTYPE` checks. I'm not trying to make `mType` more accurate, because any shared mutable field stays order-dependent. Other readers of `mType` probably still need a look. A test should bind a top holder right after a bottom item's type was queried, and the reverse, and check that each gets the correct content without a crash.